When OA rejects a customer approval and we then can't fetch the process details from OA (say the call fails, or OA no longer knows the process instance), the refusal is lost. The error gets logged, but the approval records stay APPROVING. The same thing happens in the non-sales customer callback, where the customers are never marked rejected. A refusal from OA should always take effect. The reject reason is only extra text for the log entry, so failing to fetch it should just leave the reason out. It should not block the status change.

Right now `refuseProcess` puts the whole job inside one try block. That covers the OA lookup that finds the first operation record with result "拒绝", pulling its remark into `rejectReason`, and also the loop that writes the "审批拒绝" inner log, builds the update objects with `APPROVAL_REJECT` and an approve time, and calls `updateBatchById`. The catch only logs "远程调用oa获取审批单信息失败". So any exception from the remote call skips the status update, including a null content in the response. The records then sit in APPROVING even though OA has already decided. The javadoc says this outright, and the non-sales callback has the same structure and a comment saying the same thing.

The reason is purely cosmetic, so I'll narrow the try to the lookup and move the log-and-update loop and the batch update after the catch. `rejectReason` is already declared outside the try, since the loop reads it. Its initial value is set above the try, probably an empty string, so the log text falls back to plain "审批拒绝". I could instead catch around the update separately or retry the OA call. That doesn't help: a missing process won't come back, and the update has no reason to depend on the lookup. Exceptions from the update itself will now propagate rather than be swallowed. That seems right, though the MQ caller's retry behaviour probably deserves a check. I'll update the javadoc here, and make the same move plus a rewritten comment in `NonSalesCustomerApprovalCallback` so the two stay consistent.

The test should save an approval and a customer in status "2" with oaId values that OA doesn't know. It then sends a REFUSE message for each on `cusCustomerApprovalTag` and waits for both to reach status "3". That pins down that a failed lookup still rejects, for both callbacks.